Several names in the dues code say the opposite of what the code does, which makes receipts and the dues summary hard to work on. The int passed around when building receipts is called `isPaidByCheque`, but it holds a three-way payment code: cash, cheque or online. `DuesSummary.isEmpty()` returns true when the summary does have an amount. Callers therefore read as if they show the summary only when it is empty. I want these names to match their meaning, with receipts, summary display and the nearest-due-date calculation behaving exactly as they do now.

When a receipt is built, a local int `isPaidByCheque` starts at `PaymentDetails.CASHPAYMENT`. It becomes `CHEQUEPAYMENT` when the payment type string is "Cheque" and `ONLINEPAYMENT` when it is "Online". That value then goes through `createUserDetails`, `getReceiptDetails` and `createBankDetails`, which render according to the code. The comment above the variable already says it is a payment code of 0, 1 or 2, so the name is the only thing that misleads. It reads as a boolean, and a future reader could easily test it as one and lose the online case. I will rename it to `paymentType` in the local variable and in the parameters of those three methods. Every call site passes it positionally, so only the names change and the order stays the same.

The dues summary has the more dangerous naming. `DuesSummary.isEmpty()` recomputes its field every call. It is true when any of the cash amount, the cheque amount received, or the two deposit amounts is non-zero. The cheque counts are not part of it. So `isDisplaySummary()` really means "role can create due templates and there is an amount", but it reads as "and there is nothing". Its Javadoc even repeats the wrong reading. `getEmptyDuesString()` has the same problem in its condition. I will rename the accessor pair to `isNotEmpty`/`setNotEmpty` along with the backing field, and fix the Javadoc to say the summary has an amount. Inverting the boolean and keeping the name `isEmpty` would also fix the reading, but it means negating every caller. That spreads risk across pages and beans, whereas a rename keeps the expression byte-for-byte identical.

The catch with renaming a bean property is that EL expressions in pages might bind to `summary.empty` or call `setEmpty`. A compiler will not catch those, so I still need to search the views and any other Java callers for the old property name before I trust the rename. `getEmptyDuesString()` keeps its name here. Only its condition switches to the renamed accessor, so whatever pages use it see the same result.

In the nearest-due-date logic, `list1` is simply assigned `temp`, the same `CopyOnWriteArrayList` instance, not a copy. So reversing `list1` reverses `temp`, and clearing it clears `temp`. The extra name suggests a defensive copy that does not exist. I will use `temp` directly for the reverse, the loop and the clear. Behaviour is identical. The loop still iterates a snapshot, so clearing inside it before the `break` is harmless, and the first matching entry still sets `nearestDueDate`. That entry has a positive balance, a positive amount to pay, and a total that differs from paid plus discount.

Other places get the same treatment as part of this cleanup. There is a `getJSONObject` that actually answers whether any element is "actual" or "percentage". There is a redundant JSON alias, server URL variables named `headCountURL`, a user-mapping parameter named `name`, and a survey SMS helper named for albums. None of these changes logic.

Tests should pin down that nothing observable moves. Receipt HTML for cash, cheque, online and an unrecognised type string should match the current output, including the acknowledgement block that calls `createBankDetails`. `isNotEmpty()` should be true when exactly one of the four amounts is non-zero and false when all are zero, even when cheque counts are non-zero. `isDisplaySummary()` should keep the same truth table across the role flag. The nearest due date should come out the same for lists where the match is first, last or absent.